The registration screen no longer compiles now that OkHttpUtil.HttpCallBack is an interface rather than a class. Both its verification-code request and its register request still create the callback as if it had a constructor. The screen should build again, and both requests should behave exactly as before.

In RegisterActivity, both postJson calls pass an anonymous `object : OkHttpUtil.HttpCallBack()`. The parentheses are a supertype constructor call. Kotlin rejects that once HttpCallBack is an interface, because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. The existing `onSuccess(data: JSONObject)` overrides, and probably an `onError`, stay as they are. I still need to check that their signatures and nullability match what the interface declares. I could reintroduce an abstract adapter class so call sites keep the constructor form, but that would undo the point of turning the callback into an interface, so I won't.

The bodies don't change. The countdown still starts only inside onSuccess, so a failed verification request still leaves the button usable. The same edit is needed at the other postJson call sites in the project that still write `object : OkHttpUtil.HttpCallBack()`. Any caller passing the callback by name must use the parameter name callBack. A build of the whole module is the real check. A quick manual run of the verification and register flows confirms that the success and error paths still fire.